Host-side tests under Robolectric do not see pictures as a device would. Every picture comes back as 100 x 100, animated GIFs need native graphics mode to decode at all, and a URL's content is a desktop image object rather than its stream. Pictures should keep their real sizes and GIFs should animate under the normal graphics mode. The example host setup should also give the app a back camera with a "high" recording profile, so that picture and video flows run as they would on a phone.

Today the example host starts the backend, sets the socket URL, marks external storage as mounted and builds MainActivity. Nothing else about the device is configured. The picture shadows being added beside MatrixBitmapShadows fix the bitmap sizes and the GIF decoding through robolectric.properties, so they apply without a per-test call. URL content is different. The JDK's content handler factory can only be set once per JVM, so it needs an explicit, idempotent call, PictureShadows.urlContentIsItsStream(). I call it here before building the activity, and I make the same call in AppHarness so both entry points behave alike. Because the method guards with a flag, calling it from several setups is harmless.

The camera is a separate gap. Robolectric reports no cameras and no camcorder profiles by default, so code that asks for CamcorderProfile.QUALITY_HIGH on the back camera probably gets nothing. Registering the profile per test would spread the setup around, so I add one back-facing CameraInfo with ShadowCamera.addCameraInfo(0, back). I also register a QUALITY_HIGH profile through ShadowCamcorderProfile: 1280x720 at 30 fps, 4000000 bit/s, with 44100 Hz audio. The call sites that consume the profile still need a look to confirm they query camera id 0.

The tests should pin down the results. A shared 40x30 PNG should report imageWidth=40 and imageHeight=30 instead of 100. A chosen 40x30 JPEG should keep its size. The GIF test should pass without GraphicsMode.NATIVE.